On the document restriction screen, the "Rodzaj" (type) field shows the document number and the "Seria" (series) field shows the document type name, so the two values are swapped. Users see mislabelled details for the document they are about to restrict. Each label should show its own value.

In `DocumentRestrictionUi`, the footer of `panelStyle` has the title "Rodzaj" but its description is filled from `documentInfoTile.getDocumentNumber()`. The body has the title "Seria" but its description comes from `getDocumentTypeName()`. The titles are correct and the data sources are crossed. The fix is to swap the two description sources so the footer gets the type name and the body gets the number. I am not swapping the titles, because their order in the panel probably reflects the intended layout. The subtitle (validity date) and the header stay as they are.

The same mix-up probably exists in the presenter: it calls `interactor.getDocumentRestriction` with the type name where the document number is most likely expected. That needs to be fixed alongside this. A UI test should check that the "Rodzaj" description equals the type name and the "Seria" description equals the number, using a tile where the two values differ.